The app box widget code still refers to its host widget through the old `appWidget` name, while the shared widget base classes are moving to a shorter name for that same field. The app box view, its item cells and its factory need to follow, so the project builds again and the naming is consistent. Behaviour must not change: taps, refreshes and styling work exactly as before.

In AppBoxView every callback reaches the host widget through the inherited `appWidget` field. onBindItem, onIntent and onChildClickEvent pass it to FrameWorkWidget.openWidget. onConfigure uses its getAppWidgetId to call notifyAppWidgetViewDataChanged for R.id.app_box_view. onInitView reads its WidgetStyle for bubble colour, corner radius and background image. The base classes (probably BaseCollectionWidget, BaseItemWidget and BaseRemoteViewsFactory) are renaming that field to `widget`, so these references stop compiling. I could keep a deprecated `appWidget` alias in the base or add a getter. But that would leave two names for one object across every widget type. A plain rename at each use is clearer and changes nothing at runtime.

The same rename applies to AppBoxItemView (onItemSet styling and the launchDesignActivity click) and to AppBoxFactory. In the factory's getItemView, the local AppBoxItemView is already called `widget`, so it would shadow the field. I have to write `this.widget` there, or the constructor argument would read the local before it is assigned and the line would not compile. refreshData's call to queryAppBoxItems only needs the new name. Other widget types probably use the old name too and still need a look. A test should check that the app box still opens the right widget, notifies the correct widget id, and applies the stored style to the container and the item cells.